Null checks across the codebase call a local helper, `Preconditions2.checkNotNull`, where the project already depends on a standard preconditions utility. The media session controller is one of these callers. Null checks should go through that one shared utility so there is a single place to look. Behaviour must not change.

In `MediaSessionController2`, the method that sets the session active walks the `extra` list. If the list has an element, it null-checks that element with `Preconditions2.checkNotNull` and then throws null. The same helper appears in many other classes in the project, such as factories, encoders and views. I want every call to go to `dagger.internal.Preconditions.checkNotNull`, which the project already has on its path. I am not adding a wrapper or keeping `Preconditions2` as an alias, because that would keep two helpers alive.

The call shape stays the same: one argument, result ignored. So the control flow here does not change. An element still leads to `throw null`, and an empty list falls through. What I still need to check is how each helper fails on null, so that the exception type does not drift. Every other caller has to move over at the same time, and after that `Preconditions2` is probably unused and can go. A test should confirm that `setActive` with an empty list reaches the session without throwing.